The shop web screen hands the user's login token to any page it opens. When a page is opened with the login flag set to "1", the token is appended to its URL whatever the address is. The JS bridge's getUserInfo call likewise returns the token, name and portrait to whatever page happens to be loaded. Only the app's own pages for the current server environment should get these credentials. Pages on other hosts should load without them.

Today ShopWebActivity decides only on isLogin and on the bridge method name, so the destination never matters. I want one static check in ApiEndpoints that takes a page URL and says whether it belongs to the app. ApiEndpoints already holds the per-environment coinUrl, coinShopUrl and dialUrl, and ServerUrls.UrlBuilder supplies the API and cards URLs. I compare the page's host, lowercased with Locale.ROOT, against the host of each of those URLs. A plain list of exact hosts is too brittle, because the front ends probably sit on sibling subdomains. So I also accept any host ending in "." plus the app host's parent domain, meaning everything after its first dot. The leading dot keeps look-alike names from matching just because they share a suffix.

There are some edge cases. If the parent part has no dot, as with a two-label host or a dotless one, only an exact match counts, so a bare TLD never becomes the allowed domain. An IP address matches only itself. A null or empty URL or host returns false, and webView.getUrl() can be null. I apply the check at both places in ShopWebActivity. Other web views that attach the token probably deserve a look too. Tests should cover exact hosts, sibling subdomains, suffix look-alikes, IPs, case differences, empty input, and a switch of serverType.